The time-tracking and region command code contains redundant expressions. Examples are a ternary that returns true/false from a boolean, emptiness checks paired with size()==0, String.valueOf on values that are already strings, and a StringBuilder for a simple key. Tidy these up without changing any behaviour.

In TimeTracker, hasTimeLeft wraps the result of getTimeTable().contains(uuid, regionID) in a ternary that maps true to true and false to false. The save path builds the config key "region.time-left." plus the regionID through a StringBuilder. Returning the contains result directly and using string concatenation yield the same boolean and the same key, for example region.time-left.5. The clamp that writes 0L for negative values stays as it is. So does the ordering in which the table entry is removed only after it is saved, because the saved value is read from the table.

The same cleanup goes through the command and tab-completion classes. An isEmpty() check combined with size()==0, or with size()!=0, reduces to isEmpty() alone. String.valueOf around sounds.name() is redundant because name() already returns a String. The same holds for plugin.timeLeft, probably, since its result feeds straight into replace. I should check that timeLeft really returns a String before dropping that wrapper. Behaviour for key naming, the zero clamp and the no-arenas message should stay unchanged.